In the category pager adapter, the Intent that launches ChartActivity is stored in a local variable called chartFragment. The name is misleading because it is an Intent, not a Fragment. Readers can mistake it for fragment handling. Both places that open the chart should use a name that says what the object is. Nothing the user sees should change, including the extras or the activity opened.

The adapter opens ChartActivity in two places. In the response callback it stores the chart list, builds the Intent, and puts "title" and "BangKey" from categories.get(selectedPosition). In the no-stored-box branch it puts empty strings and starts the activity. Both locals are named chartFragment, but the object is an Intent. That suggests fragment transactions where none exist. I'll rename both to chartIntent. The class name, extra keys, values and startActivity calls stay exactly as they are. This matches the naming cleanup elsewhere in the project, such as intent1 becoming splashIntent and mBuilder becoming builder.

I'm keeping this a pure rename. The comment about selectedPosition being read late describes a real race, where a second tap relabels an earlier response, but fixing it is a behaviour change and doesn't belong in a naming pass. Each variable is local to its block, so nothing outside depends on the old name. A test only needs to confirm that both paths still launch ChartActivity with the same "title" and "BangKey" extras as before.